The login dialog's callbacks reach into QuickLoginDialog through static helpers with meaningless numbered names like access$3600 and access$7600. Nobody can tell what these do without opening the dialog class. The callbacks should make plain, readable calls on the dialog instead, with no change in behaviour.

SecurityAnswerCallback shows the wrong-answer warning through QuickLoginDialog.access$3600, which simply forwards to showErrorTip. At the end of both its success and failure paths it calls access$7600, which clears answerChecking. The names are unclear and say nothing about intent. The same pattern runs through CountdownSendCodeCallback, CheckAccountCallback and HideTimerThread, and through LoginLayout and its callbacks. It makes sense to clean them all up at once rather than leave a mix. I'd rather replace these statics with instance methods on the dialog than just rename the statics: finishAnswerChecking, finishSendingCode, finishChecking, onAccountChecked and clearHideTimer. The access$3600 wrapper can go entirely, since callers can call showErrorTip directly.

The main thing to keep is ordering. The error tip still appears before the flag is cleared, and the flag is still cleared on both the success and failure paths. Callers are in the same package, so package-private access should be enough, though showErrorTip's visibility still needs a look. A test should check that answerChecking ends up false after both onFailure and a wrong-answer result.